When a location alert arrives as a system text, the screens that show location points do not refresh, so users see stale points until they leave and come back. Also, incoming static-location notices are passed to the chat manager under the wrong message type, so they are treated like plain messages instead of location notices.

In the remote callback, onReciverText hands every text to mApp.mChatMgr.HandleReceiveInfo and does nothing else. For a location alert, which probably comes in with msgType 2, nothing tells the point-showing screens that there is new data. The static-location callback reads a StaticLocation and passes its user ID and static location ID to HandleReceiveInfo with type 0, which looks like the same type as ordinary chat. I change that to 1 so the chat manager can tell a static-location notice apart. I should check how HandleReceiveInfo treats types 0, 1 and 2 before I rely on those meanings.

To refresh the screens I send a local broadcast through lbm with the action "android.intent.action.location.notified", and only when msgType is 2. A local broadcast keeps the chat manager out of the UI, and the screens can register for it themselves. Those receivers have to be registered with the same local broadcast manager, so that code needs a look. A test should check that type 2 sends the broadcast, that other types do not, and that a static location reaches HandleReceiveInfo as type 1.